The event list view and its helpers don't read cleanly and don't line up with the real AndroidX and Kotlin APIs. The invite accept and details handlers are given the anonymous callback instead of the fragment. The error-view transaction goes through an unclear helper with single-letter methods. The result handler likewise hides what it does. The code should use the standard FragmentTransaction and ActivityResultCallback calls directly so it is readable and compiles against the libraries.

Inside the anonymous InviteViewCallback, getOnAccept and getOnDetails pass `this` to AcceptInviteHandler and ViewInviteHandler. There, `this` is the callback object, not the fragment. The handlers were typed against an unclear nested `TmxEventListView$b` and reached the dispatcher through `owner.this$0.s`. I'm retyping both handlers to take TmxEventListView and call `owner.viewModel.dispatchInviteEvent`. That means the call sites must pass `TmxEventListView.this`. I'll need to confirm `viewModel` is accessible from the handlers' package.

The error-view code builds a transaction via `k5.a_2.a(fragmentManager, fragmentManager)` and then calls `d` and `f(true)`. These appear to mean replace and commit-allowing-state-loss, so I'm writing them as `getParentFragmentManager().beginTransaction()`, `replace(R.id.tickets_events_container, fragment, "ErrorView")` and `commitAllowingStateLoss()`. The `isAdded()` guard stays in place.

ActivityResultHandler2 gets the same treatment. It now implements `ActivityResultCallback<ActivityResult>` and reads the code with `getResultCode()`. It shows errors through `showErrorView`. `showErrorView` must exist as an accessible method on the view, probably what this error-view block belongs to. A test should check that the accept and details callbacks dispatch to the fragment's viewModel. It should also check that a canceled result places the error view under the "ErrorView" tag in the container.